The collection browse test asserts pagination through the refresh layout's UI widget state: whether no-more-data is set, and whether autoLoadMore succeeds. That ties the test to widget internals rather than to the screen's actual data and load-more behaviour. The test should instead check the loaded collection's pagination info and drive load-more through the screen's real event handling. It should still confirm that 20 items grow to 25 and that the last item is "Keychain 22".

Today the test reads `refreshLayout.isNoMoreData()` before and after paging. It triggers the next page with `refreshLayout.autoLoadMore()` and asserts its boolean result. Those checks depend on how the refresh widget tracks its own flags, and those flags may no longer reflect what the activity does, probably because other changes move pagination state into the view model. The more direct truth is the `hasNextPage` flag in the collection data's page info. I read it from the `CollectionHolderViewModel` held in `activity.viewModel` and assert it is true at 20 items and false at 25. To load the next page I call `onLoadMore` on a `ViewEventListener` built around the activity and passed the refresh layout. That exercises the same handler the UI would call and avoids the widget's animation-driven auto-load.

I keep one model reference from before the load and read through its `getCollectionData().getValue()` again afterwards. That assumes the view model instance stays the same across the page load, which seems likely but is worth confirming. The wait on the adapter count stays in place. A `Product` import tidies the fully qualified cast. The test pins down the item count, the last title, and that `hasNextPage` flips from true to false after the final page.